In the device info code, the results of the telephony lookups that produce IMEI, IMSI and ICCID are held in a variable named just `o`. A single letter says nothing about what the value is, which makes these methods harder to read and review. These locals should get descriptive names. Behaviour must stay exactly the same.

In the IMEI, IMSI and ICCID methods of DeviceInfo, each one calls DeviceUtils.getTelephonyInfo with an index, a string argument and the context. The result goes into an Object named `o`. It is checked for null and then cast to String. The single-letter name hides that this is the telephony info being fetched. I plan to rename it to `info` in all three places, since that matches the call it comes from. I am not adding a typed helper or changing how the cast is done. That would go beyond a readability pass, and the null check plus cast is the existing contract. The same kind of cleanup goes on in DeviceIdHelper, where `p` becomes `packageInfo` and `r` becomes `digest`, so the naming stays consistent across the two files.

The rename only touches local scope, so the main risk is missing a use. Each method uses `o` in three spots: the declaration, the null check and the cast. All three have to change together or the code won't compile. A name clash with another `info` in the same method still needs a quick look. Nothing changes at runtime: the permission checks, the exception handling through LogHelper.warn, and the ICCID length condition are all untouched. The existing tests should pass as they are. At most, I would check that a null from getTelephonyInfo still leaves the default value in place.